When a fragment built on the presenter base class sits inside a pager, the pager can tear down and rebuild the fragment's view while the fragment itself stays alive. Today the presenter gets destroyed along with that view, so it is gone when the view comes back. The presenter should stay alive until the fragment is really destroyed.

Right now AbstractPresenterFragment calls mPresenter.onDestroy() from onDestroyView. In a pager the fragment's view can be destroyed and recreated many times while the fragment instance lives on. Injection happens once, so the same presenter is used again after it was already destroyed. The next onStart attaches and starts a torn-down presenter. The presenter's lifetime should follow the fragment, not its view. So I'm moving the destroy call into onDestroy and keeping the order: presenter first, then super. The attach/start in onStart and stop/detach in onStop stay as they are, so the view is still detached whenever it isn't visible.

The class comment needs updating too. It should say the presenter is destroyed with the fragment and outlives view recreation, and that subclasses inject in onCreate. That matters because injecting in onCreateView would now replace a live presenter without destroying it. Subclasses that inject elsewhere probably need a look.

A test should drive the fragment through onDestroyView and onCreateView and then onStart. It should check that the presenter has not been destroyed and is started again. It should also check that onDestroy calls it exactly once.